The dialog builds its button row with the old form-panel calls, addItem and addGap. The shared form panel now names these addComponent and addSpacing. The dialog should build against that API, with the same button order and spacing as before.

Right now ChooserDialog builds a horizontal FormPanel for its buttons. It adds a gap of 10, then runButton and closeButton with weight 0, then another gap of 10, using addItem and addGap. The other dialogs are moving to addComponent and addSpacing, and NameEntryPanel already calls addSpacing. So I'll switch this dialog to those names and keep every argument and the call order. I could keep old-name aliases inside FormPanel instead. But that leaves two names for the same thing, and the other callers are being migrated anyway. Any caller I miss should then fail to compile, which is easier to catch than a quiet mismatch.

The same sweep touches the helper that branches on length. ExportDialog's copy of it is getting the same edit: the test goes from length <= 1 to length == 1. That means a length of 0 now falls to the other branch. I still need to check whether that branch copes with zero length. Tests should cover the button row's contents and order, plus the helper's output for lengths 0 and 1.